Every admin job test class repeats the same fixture: a temporary folder class rule, a server built on that folder before the class, and a hand-written stop after the class. Helpers such as licensing with option letters, the sa login, multipart uploads, reaching the deploy's class loader and picking free ports are scattered in a separate helper class in the misc package, although they act on the server. This boilerplate is easy to get wrong, for example by forgetting the stop. The server fixture should manage its own temporary directory and lifecycle as a single class rule. The operations that act on the server should be called on the server itself, and the tests should keep asserting exactly what they assert today.

Right now AdminBeansTest, AdminTimersTest and CommandJobsTest each declare a TemporaryFolder @ClassRule. They construct AdminTestServer(tmp.getRoot()) in @BeforeClass, configure it and start it, then call server.stop() in @AfterClass. Everything else goes through static helpers on AdminJobs that take the server as a parameter: license(server, users, options), loginSa(server), upload(server, browser, ...) and loader(server). AdminJobs also carries its own freePort loop over 19500-19999 on 127.0.0.1.

I want AdminTestServer to be the class rule. It should create its temporary directory when the rule begins and stop itself and clean up when the rule ends. Then each test only declares "public static AdminTestServer server = new AdminTestServer()" and keeps its @BeforeClass for addUser, setting, pbxSettings and start. JUnit's ClassRule wraps @BeforeClass, so the directory exists before those calls run, and the server is stopped after them. That means the no-argument constructor must not touch the file system. Setup has to happen in the rule's before step, and teardown must still run when start() or a test throws. Making the server a rule fits better than a shared base class, because the tests' configuration differs per class.

The helpers move onto the server and the browser: server.licenseOptions(10, options), server.loginSa(), server.loader(), and b.multipart("gate", fields, fileField, fileName, bytes) in place of AdminJobs.upload. In AdminJobs, freePort becomes a thin wrapper over a port-range helper, and the licence-with-options code and its supporting imports go away. The reset back to the start's licence stays there. The @After resets in the tests remain. Other job test packages (gw, management) probably use the same helpers and still need a look so they don't break.

The existing assertions are the tests. The update refusal must still return 200 with "The update was not installed." when it goes through the new multipart path. The log download and the timer tests must still reach PbxAdminBase through the server's loader. Running the suites one after another should show that the servers stop between classes and that no ports or directories are left behind.